The easy-mode interstitial load callback is written against unclear short-named types and methods (m2.b_2, g, i, c2.i_2, m2.a_2, c). It gets an untyped Object and has to cast it. It should use the public Google Mobile Ads interstitial load callback API, so that its behaviour stays the same and the code is readable and type-checked.

Right now EasyAdLoadCallback extends m2.b_2. On a failed load, g(c2.i_2) sets game.interstitialAd to null. On a successful load, i(Object) casts the object to m2.a_2, stores it on the ZManagerEasy game, and attaches an EasyRestartCallback through c(...). These names say nothing about their purpose, and the cast can only fail at runtime. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the ad arrives typed, the cast goes away, and c becomes setFullScreenContentCallback. The class comment drops its mentions of g() and i().

This only works if the rest of the ad code moves to the same API together. ZManagerEasy.interstitialAd has to be typed InterstitialAd, and EasyRestartCallback probably has to extend FullScreenContentCallback, so I'll check both. The Medium and Hard callbacks, the two quiz InterstitialLoadCallbacks and ImageLoadObserver get the same treatment, and QuizTest switches to InterstitialAd and FullScreenContentCallback. Tests should check that a failed load leaves the field null, and that a successful load stores the ad and attaches a content callback.